The local variable in `getExportFolder()` in `Core` is named `attendanceExportPath`, but the method returns a general export folder, not something specific to attendance. The name should describe what the variable actually holds, so readers aren't misled about its scope. Behaviour must not change.

`getExportFolder()` builds a `File` from `Constants.EXPORT_PATH`. If that path doesn't exist, it tries `mkdir()`. On success it returns the new folder. On failure it falls back to `Environment.getExternalStorageDirectory()`. If the path already existed, it returns it unchanged. The variable holding this value is called `attendanceExportPath`. That name suggests an attendance-only location and calls a directory a "path", while the method and the constant are generic. I'll rename it to `exportFolder` so it matches the method name and what it holds.

This is a rename of a local variable and nothing else. The control flow, the comment about `mkdir` creating only the last directory, and the fallback stay exactly as they are. Nothing outside the method can see the variable, so no callers need to change. I'm deliberately leaving the logic alone; for example, I'm not switching to `mkdirs()`, since that would change behaviour. No new test is needed, though any existing test of the fallback and the creation branch should still pass.